The online-training tests are brittle and duplicated. The count-up check assumes the timer reads exactly one second when polling stops, and the stopwatch reset check waits too briefly for the timing thread to settle, so both can fail for timing reasons alone. The run-screen test commits the WRC plan a second time instead of reusing the handed-over intent, and its expected count looks wrong. The wheel-picking helper is copied into more than one test class. I want these tests to pass reliably, assert what the screens really show, and share one way of driving pickers.

Today OnlineTrainingTest has its own private pick helper. It reflectively calls NumberPicker's setValueInternal with notify set to true, because setValue alone does not reach any listener. TimerTest carries a near-identical private pick that takes a root View. The two differ only in taking a Dialog or a View, so there are two copies of the same reflection trick. TestSupport already holds shared helpers such as click, so I'll move one pick(View root, int id, int value) there. Both classes will call it, and in OnlineTrainingTest I'll pass the dialog's decor view. Then the NumberPicker and Method imports can go from both test classes.

The WRC flow is split across two tests. wrcCommitHandsTrainRestListTimesLoop checks the intent that commitWrc produces. runScreenCountsDownEntryAfterEntry calls commitWrc again just to build OnlineTrainBeforeActivity, so the whole setup runs twice, once per check. I'll merge them into one test, wrcCommitHandsTrainRestListTimesLoopToTheRunScreen. It asserts the type and the eight-entry list, then builds the run screen from that same intent. That way the run screen is checked against exactly the payload the commit produced.

The header assertion on that screen expects tv_count to read "8". The list alternates training and rest: four "训练" entries and four "休息" entries across two loops. So the count the screen shows is probably four, one per training entry, not one per entry. I still need to look at how OnlineTrainBeforeActivity fills tv_count. If it counts training entries, the expectation becomes "4", while the type "WRC" and the total "00:03:02" stay as they are. The countdown checks after tv_start are unchanged.

Two assertions are timing-sensitive in a way a test should not be. For count-up, TestSupport.waitUntil returns once tv_time leaves "00:00:00", but the poll may see the value late. Asserting exactly "00:00:01" then fails whenever a second tick has already happened. What the test should pin down is that the clock has started and is still within the first ten seconds, so I'll match "00:00:0[1-9]". For the stopwatch, after pausing, the test sleeps 50 ms and then taps reset. The stopwatch thread only parks after its current 10 ms step. If it writes one more time after reset, tv_time no longer reads "00:00.00", or a lap could slip in. A 300 ms sleep gives the thread plenty of room to park, and a comment will say why. I'd rather make this wait event-driven, but the activity exposes no hook for the thread having parked, so a generous sleep is the least invasive option.

The other options I considered were weaker. Keeping pick private and changing only its signature leaves the duplication in place. Calling setValue directly is not enough because it notifies no listener, so the dialogs would commit stale values. Freezing the clock would not help the stopwatch, because that runs on a real thread, not the main looper.

Beyond the shared helper and the two test classes, other tests may need small touches, such as starting the test server where a screen now needs it; I'll check each one. The tests should pin down that picking through the shared helper reaches each dialog's commit. They should check the full WRC payload and the run-screen header from one intent, that count-up has started without demanding an exact second, and that reset after pause returns the stopwatch to "00:00.00" with no laps.